The shared loader abstraction in the base loader package is being renamed from DataLoader to PageLoader, so callers must now pass a PageLoader to the list presenter's setLoader. The list paging helper, itself a class named PageLoader, and ListPresenter still refer to DataLoader throughout, in fields, setLoader, the page-index and request-key helpers, the busy check and the page callback. They need to take and hold the renamed loader type, with paging, request keys and stale-callback handling behaving exactly as they do now.

Today this helper stores the current loader in a raw DataLoader field. setLoader takes a DataLoader<List<T>, Bundle> and resets currentPageIndex from getInitialIndex before switching loaders. getNextPageIndex, getInitialIndex and getRequestKey all take a DataLoader and branch on instanceof CursorDataLoader. Any other loader gives a null next index, so it never counts as busy for a next page. The request key is the loader's hashCode as text, or "null" when there is no loader, while cursor loaders are keyed by their request. isBusyFor and the nested PageCallback also carry DataLoader references. ListPresenter has the same dependency in its setLoader and in the branch that reads pageLoader.loader and checks instanceof BasePagedLoader.

The need is purely a type rename. The base abstraction is now PageLoader in cn.brivovia.sns.base.loader, so each DataLoader reference here has to point at that type instead. The catch is that the enclosing class is also called PageLoader. I can't import a type with the same simple name as the class that declares it, and an unqualified PageLoader inside this file already means the paging helper itself. PageCallback's last parameter and its pageLoader field use it exactly that way. So I drop the DataLoader import and spell every loader reference out as cn.brivovia.sns.base.loader.PageLoader. ListPresenter does the same, because there the bare name PageLoader is used for PageLoader.getRequestKey and the PageLoader<T, E> field.

The code offers another option: rename this helper class so the base type could be imported normally. That would touch every user of the helper, including ListPresenter's field and its static call, plus anything else in the project that names it. It's more churn than a rename of the base type justifies. Fully qualified names are verbose but local and mechanical. I keep the raw types and the generic parameters exactly as they are, so no call sites change apart from the type they pass.

Edge cases sit mostly in the type checks. The instanceof CursorDataLoader and instanceof BasePagedLoader tests and the casts only compile and behave the same if those classes are subtypes of the renamed type. I still need to check that in the base package. Null loaders must keep producing the "null" key and a null initial index. I also have to be careful in PageCallback's constructor: its loader parameter changes type, but its PageLoader parameter must stay the outer helper class. Other code that happens to declare its own class called PageLoader, such as an inner class in a fragment, is unrelated and shouldn't be touched. Any remaining caller of setLoader elsewhere that still builds a DataLoader needs to be found and updated.

A test should pin down behaviour across the rename. setLoader should reset currentPageIndex to the new loader's initial index, and ListPresenter should update currentKey before the loader changes, so callbacks from an earlier loader fail their key check. getRequestKey should give "null" for null, give the hashCode text for a plain loader, and give equal keys for two cursor loaders on the same request. A non-cursor loader should never be reported busy for a next page.